This utility for area search and province/city statistics no longer compiles against the reorganized helper packages. Its imports still point at the old locations of the URL constants, the context helper, the preferences helper and the result callback. The callback type it takes is now generic. The list-item entity it implements now expects the item type as a method rather than as a property. The goal is for the file to build again with the same behaviour: same requests, cache-first delivery, and the same item-type rule.

Today the object imports `ApiUrls` and `ViewUtils` from `common`, `SpUtils` from `prefs`, and `ResultCallback` from `callback`. Both `query` and `getProvinceCityStats` take a raw `ResultCallback` and get their context through `ViewUtils.getContext()`. The nested item class implements `MultiItemEntity` by overriding an `itemType` property. Across the project these helpers are being consolidated. The sibling Kotlin and Java files now import `app.util2.ApiUrls`, `app.util2.ViewUtils2`, `app.util3.SpUtils` and `net.jalvovia.ResultCallback`. This file is one of the callers that has to follow.

Most of the work is import repointing. Two signatures need more care. The callback in the new package appears to be generic, so I'll declare the parameters as `ResultCallback<Any?>`. That keeps the existing `callback.onResult(this)` call working with whatever value is passed, and it avoids guessing a narrower type that other callers might not satisfy. Using a narrower type like the city list would be tighter, but callers probably pass lambdas or objects typed loosely, so `Any?` is the conservative choice. I'll switch to `ViewUtils2.getContext()` rather than keep `ViewUtils`, because that is where the context accessor lives in the new layout. The `MultiItemEntity` here probably declares `getItemType()` as a Java method, so a Kotlin property override won't match. I'll rewrite it as `override fun getItemType(): Int` with the same rule: 1 when `group_name` is non-empty, otherwise 0.

Behaviour must not drift. `getProvinceCityStats` still delivers any cached list first and then still sends the request, so the callback can fire twice. The item-type mapping is unchanged. Any callers of `query` and `getProvinceCityStats` still need checking against the new generic signature. A test should confirm that an item with a `group_name` reports type 1 and one without reports 0, and that a cached area triggers the callback before the network result.